In InterstitialAdManager, the network-selection and initialization methods carry a stray "2" suffix (selectNextInterstitialNetwork2, initializeInterstitial2). This is confusing, and it no longer matches the names that the log messages already use. The methods should have plain names, with behavior unchanged, and the tests should keep working.

The manager selects a network through selectNextInterstitialNetwork2. That method resets notReadyCount, clears interstitialInitialized and takes the next helper from AdNetworkSelector. The private initializeInterstitial2 initializes that helper and falls back once to another network on failure. Its own warnings already say "initializeInterstitial called…" and "calling selectNextInterstitialNetwork", and a line comment in selectNextInterstitialNetwork2 refers to initializeInterstitial2. The suffix is unclear and adds nothing, so I'm renaming both methods to the plain names the logs use. I'm not adding wrappers or aliases, because that would keep two names for one thing.

selectNextInterstitialNetwork is package-private, and the test calls it directly. Both the @Before reset and fourthNotReadyShowSwitchesNetwork need the new name. Every internal call site in the manager, plus the comment, must follow. Other callers probably exist elsewhere in the package and still need a search. No behavior changes, so the existing tests serve as the check: a fresh selection per test, and switching networks after repeated not-ready shows.